Device items still use the "2"-suffixed methods on BleBroadcastController when they subscribe to or drop BLE broadcasts. The wanted outcome is for every caller to use the controller's unsuffixed register and unregister entry points, so there is one consistent API surface for broadcast subscription across all device modules.

In this item, when the model is bound, the code calls register2 with the SKU, the address and true, then adds a DeviceFilter entry and starts the timer. When it is deleted with deleteGroup set, it calls unregister2 with the address before clearing the warning range and the task-link config. The same pair of "2" variants, plus registerByBleName2 and unregisterByBleName2, show up in the widget and main-item classes. I am moving all of them to the unsuffixed names, keeping the same arguments and the same conditions. Having two parallel sets of methods invites callers to mix them, which probably splits registration state between the two paths.

The controller's unsuffixed methods still need a look. I have to confirm they exist with matching signatures, including the boolean third argument to register, and that they do the same work as the "2" versions. I also have to find any remaining callers of the suffixed methods before retiring them. A test should check that binding registers the address and that deleting with deleteGroup unregisters it through the same controller path.